Soft-key label constants in GameUtil are named after screens or widgets (gameHud, resultsHud, hud, overlay, leftSoftLabel, rightSoftLabel, menuKeys and so on), not after what the key does. Several hold the same text. Each label should be a single constant named for its action, so canvases read clearly.

Today RodeoGameCanvas draws its left soft key with GameUtil.gameHud, which is "Town". In state 2 it draws the right key with resultsHud, which is "Continue". HiLoCanvas and TrainRobberyCanvas each have their own copies of the same two strings under other names: hud/overlay and leftSoftLabel/rightSoftLabel. The GameUtil comment already says each label should name what its key does. These names instead name a screen element or a key side, and that invites more duplicates. I'll collapse the six into two, townLabel and continueLabel. I'll rename menuKeys, topicKeys and valueKeys to selectLabel, closeLabel and changeLabel for the same reason. I'm not adding per-game constants, because that is what produced the duplication in the first place.

The text on screen must stay exactly the same. In Rodeo that means Town in states 0, 1 and 3 and Continue in state 2. Every caller of the old names has to move over, including pedroX and the outdated "help text" comment in HiLoCanvas. Any remaining reference breaks the build, and that makes the check straightforward. A useful test is to assert the label drawn for each state.